Several types in the codebase have numbered names that say nothing about their role, such as RefreshListener2, Repository3 and Settings4. Contributors have to guess what each one is for. These types should carry descriptive names so that signatures read clearly, with no change in behaviour.

The listener that GitLabActionRunner passes into its abstract runAction is typed RefreshListener2. The runners such as ReplyRunner, EditNoteRunner and DeleteNoteRunner only forward it or ignore it, and ReplyRunner just calls replyToDiscussion. RefreshRoot stores the same type as its listener. The numeric suffix is the problem. LocalChangeListener describes what it does, which is report local file changes, so I am renaming it to that. At the same time Repository3 becomes PooledRepository and Settings4 becomes MainWindowSettings.

This is a plain rename, not a new interface with an adapter. An adapter would leave two names for the same thing. Every override must match the abstract signature in GitLabActionRunner or it stops compiling, so all the runner subclasses change together. The parameter name refreshListener stays, because it still fits. I still need to check that no other implementers or callers keep the old names. There is nothing to test for behaviour; a clean compile and the existing runner tests passing are what confirm it.